The shared test helper for the merchant job tests is called A3Ui, and the KDoc of test classes such as IdentityJobsTest refers to planning labels like "Area A8 jobs 1-4". Those labels mean nothing to someone reading the test suite today. The helper now serves every area, so a name tied to one planning area misleads. I want the helper to have a neutral name that says what it is for, and the class comments to describe what each test covers with no area or job numbers.

In IdentityJobsTest, the helpers tap, settle, sends, toast, dialogShows, hosted and tapInDialog are all imported as members of the A3Ui object. The pickArea helper calls A3Ui.idle() directly. The class KDoc opens with "Area A8 jobs 1-4:" and then describes the flow: a merchant without a payment account chooses how to join, fills in real-name and logs out. The object is used by the identity, profile, wallet and brand-naming tests, not only by area A3. So the name comes from a plan, not from what the object does. It is the UI driver for job-style tests, and JobUi says that plainly.

I could add a typealias, or re-export the old name so the callers stay as they are. That would keep the misleading name alive in every file, so I'll rename the object itself and update every import. In this file that means the eight imports and the single qualified call in pickArea. The other test files import other members as well (list, row, sent, withText, dialog, follow) and call A3Ui.loginAsShop() and A3Ui.launch. Those need the same switch. The object's own source file also still needs a look, and any remaining reference to A3Ui must go or the build breaks. For the KDoc, I'll drop the "Area A8 jobs 1-4" prefix and keep the description word for word.

Behaviour must not change. The member names stay the same, so the call sites only change their qualifier. There is nothing new to test. What confirms the work is that the suite still compiles and that IdentityJobsTest and its sibling test classes pass as before. A final search for A3Ui and for area or job labels in test comments should come up empty.